The web view error handling loads its error and 404 images through an `AppResources` resource holder, which does not match the project's generated resource class. Other browser screens and web views have the same mismatch. Resource references should resolve against the project's real R class so the module builds and the right drawables show when loading fails.

SimpleRefreshWebView shows errorView in two cases. When NetworkHelper reports no connection, it sets errorImage to the qfq_web_error drawable. When the load fails with one of the listed error codes, -7 among them, it sets errorImage to qfq_web_404. Both drawables are looked up through AppResources.drawable from app.core.sdk. The rest of the module is moving to the generated vch.qqf.image.R class. PullRefreshWebView, BrowserActivity and BrowserActivity2 also reach layouts, ids, anims and drawables through an AppResources holder, sometimes from a different package. Leaving this file out would probably break the build or point at a different resource set.

The smallest fix is to import vch.qqf.image.R and swap AppResources.drawable for R.drawable, keeping the resource names. The alternative is to keep AppResources as a wrapper around R, but that keeps an extra layer that the other files are dropping, so I'll use R directly everywhere. I still need to check that both drawables exist in the vch.qqf.image resource package. A test should confirm that the offline case and the 404-style error codes each show the matching image.